Repeatable tracker events are meant to upload at most 10 times a day, but the current check lets an event through when its stored count is 10, so it uploads an eleventh time. The daily cap should stop each event at exactly 10 successful uploads.

In the `isToRepeat` branch of `TrackerPoint`, I read the stored count for the date-plus-event key from `PointListSp` and return early only when `uploadTimes > 10`. The inline comment says filtering starts at 11, which means a stored count of 10 still passes and the event uploads an eleventh time. That contradicts the stated rule of uploading only within 10 times. The count rises only after a successful upload, so the stored value is the number of successes so far. Passing the check while it reads 10 therefore permits one success too many.

The simplest fix is to change the comparison to `uploadTimes >= 10` and rewrite the comment so it says filtering begins when the stored count reaches 10. I leave the increment-on-success behaviour and the key format alone. Changing where the count is incremented would be a bigger change, and the accounting is already correct. A test should confirm that stored counts 0 through 9 upload and that 10 returns early.